The receive-mail event's sent date comes out at the wrong instant. The date-time text always says the time is one minute off UTC, whatever the JVM's time zone is. The event's sentdate should name the same instant as the mail's Date header, so downstream consumers get the true send time.

Today the helper sets a Calendar from message.getDate() and reads the local wall-clock fields from it: year, month + 1, day, hour, minute, second and millisecond. It passes these to atomBridge.createDateTime with a hard-coded last argument of 1. That argument is probably the time-zone offset in minutes, so the canonical form tags local wall-clock time with a +00:01 offset. That is wrong in every zone, and even under UTC it is off by a minute.

The fields are local. So I want the offset that matches them: ZONE_OFFSET plus DST_OFFSET, in milliseconds, divided by 60000 to get minutes. Adding DST_OFFSET makes summer dates come out right. Another option is to set the Calendar to UTC and pass 0, but taking the real local offset keeps the local reading and is still exact. A test should send a mail with a known sent date and check that parsing the sentdate text as an OffsetDateTime gives the same Instant.